The splash screen's drawing code passes bare numbers as anchors to drawImage and drawShadowed: 20, 17, 33 and 3. Nobody can tell at a glance where the logo, credits, title or background are pinned. The menu, options, game-state and item-menu screens have the same habit with anchors, colours and key codes. The splash screen should spell its anchors out in terms of the standard Graphics constants, so the layout reads clearly and matches how the rest of the UI code is being written. What it draws and where must not change.

Right now SplashScreen.paint anchors everything with literal integers. The loading image goes at the origin with 20. The credits lines go at x 110 with 17, one line centred vertically near 88 when creditsLine2 is null or empty and two lines around it otherwise. The title sits above the progress bar with 33, and the background image is centred on 110,88 with 3. These are the MIDP anchor bitmasks. 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 3 is VCENTER|HCENTER. The code works, but the reader has to decode the bits to know what is meant.

I'll replace each literal with the matching OR of Graphics constants. Those are compile-time constants with exactly these values, so the bytecode and the on-screen result stay the same. I considered adding local named constants for the common combinations. I'm not doing that because the sibling screens are moving to inline Graphics.TOP | Graphics.HCENTER forms, and a second vocabulary would be worse than none. Graphics is probably already imported here, since paint takes a Graphics parameter, but I need to confirm the import. Everything else stays as it is: the coordinates, the Fonts.text.height arithmetic, the bar geometry and the colours, which already come from Palette in this method.

The same cleanup reaches other screens. Menu, OptionsMenu, GameState and GmgMenu get Graphics anchors, Palette.colorBlack in place of setColor(0), and Canvas.UP, DOWN, LEFT, RIGHT and FIRE in place of raw game-action numbers, which needs Canvas imports there. Further files probably need the same pass. No behaviour changes, so a test only has to confirm that the splash screen renders pixel-identically before and after. That means checking both credits layouts, the progress-bar state below 100 and the background-only path.